The matrix view and several other drawing and layout classes are full of casts that do nothing: ints cast to float where they already widen, floats cast to float, float and double literals converted by hand. They make the arithmetic in scrolling, pinch zoom and layout harder to read, and they hide the few conversions that really matter. I want these redundant casts gone so the code reads cleanly. Scroll clamping, zoom steps, dot and line positions, and line counts must come out exactly as they do now.

In MatrixView, several places convert to float by hand where Java already does it. The right-edge scroll clamp compares gridWidth - scrollX with (float) getWidth(). Drawing stores (float) getHeight() and (float) getWidth() into float locals and passes (float) getWidth() to grid.layoutHeader. The pinch handler casts pinchStartSpan and the span ratio to float, wraps both Math.pow arguments in (double), and casts the Math.min result back to float. computeScrollDelta casts -previousPosition to float when previousPosition is already a float. None of these casts changes a value. Each one only adds clutter.

The risk in dropping them is changing which arithmetic Java picks, so I check each site. Where getWidth() or getHeight() meets a float such as gridWidth, or is stored in a float local, the int widens exactly as before. In the zoom code, getCurrentSpanY() returns a float, so the ratio stays float division whatever type pinchStartSpan has. The pinchStartSpan > 0 test and the fallback of 1.0f do not change. Math.pow(eventScale, 2.0) computes the same value as the doubled-up casts. The clamp Math.min(1.0f, Math.max(0, zoomLevel)) should still give a float, as long as zoomLevel is a float. The one call I still need to look at is layoutHeader. If it is overloaded with an int parameter, passing getWidth() without the cast would pick a different method.

I am not replacing the expressions with helpers or restructuring the clamps, because the goal is readability with identical results. The same cleanup applies in the other classes. In PlayGifView, the first scale factor keeps (float) getWidth(), so dividing by movie.width() is still float division. StringUtils divides a float measureText result by width, so it still goes through Math.ceil as a float. In WizardTimeSlotsFragment, returning offsetX without (int) only compiles because offsetX is already an int there. CalendarCellAppointmentsView relies on density being a float. MatrixBody subtracts from displayWidth into a float local. The rule at every site is that at least one operand must stay floating point wherever a fraction matters.

Tests should pin down the existing numbers. With 10 columns of 100 px, a view 400 wide and the final option at index 8, scrollX should go from 800 to 600, and it should stop at 0 when the grid is narrower than the view. A span ratio of 1.1 should raise zoomLevel by about 0.21, 0.9 should lower it by about 0.19, and zoomLevel should stay within [0, 1]. computeScrollDelta should return the same values for positive, negative and out-of-bounds positions. countLinesNeeded should give 3 for text 650 wide in a width of 300.